Text labels in the UI are currently typed in several inconsistent ways. Some screens hold them as StyledLabel from the common widgets package, some use a StyledLabel from a separate text package, some use WrappedLabel, and some use the plain libGDX Label. Because of this, a screen that builds labels through the Styles helpers ends up depending on whichever type those helpers happened to return. All UI code, this item info window included, should refer to one common label type. That makes the screens consistent and lets the label widget change without touching every caller.

In ItemInfoWindow, the description label and the two "not used" placeholder labels are declared as StyledLabel, imported from com.prirevik.common.ui.widgets. They are filled from Styles.createWrappedLabel. The one label class is now com.prirevik.common.ui.widgets.Label. Other screens move to it as well: WarBattlefieldWindow drops StyledLabel, RuneSlotBox drops WrappedLabel and the libGDX Label, and TempleEntryScreen drops the StyledLabel from the text package. So Styles.createLabel and createWrappedLabel probably return that Label now, and this window will stop compiling unless its declarations follow. This file has no libGDX Label import, so nothing clashes by name when the new Label import replaces the old one.

I could declare these locals with var, or as a general Actor type, instead of renaming them. But the other screens name the concrete Label type, and this window only adds the labels to tables, so naming the type directly reads most clearly. Nothing else in the window changes. The font, size, alignment value of 8 and Align.center arguments stay the same. So do the add(...).j().c().o(UIHelper.dp(5f)) calls, which places them.

Other code still needs checking. Any remaining caller that names StyledLabel, WrappedLabel or the libGDX Label on a value from Styles has to switch. Any overload of createWrappedLabel taking an alignment or colour string must still resolve with the same argument lists used here. Code outside the files I touch that reads label-specific methods from these objects should be checked against the new class. No behaviour is meant to change, so the test is mostly that it compiles. Beyond that, a quick visual check should confirm that the item description still wraps and the placeholder text stays centred for an item with no hero or material uses.